In Manage Working Sets, when the application has no working sets of its own yet and only All Files exists, saving a new file filter under Save As fails. The edits made on All Files should be saved as the new working set, and that set should become current.

In the Save As handling of WorkingSetsPanel, I read the active entry with `_comboBox.getSelectedItem()` and call `activeWS.getName()` right away. At the end I call `activeWS.setModified(false)` without a check. When the combo's list is empty, the application has only All Files and no working set of its own, so the selection is null. The first dereference then throws, and nothing gets saved.

For a null selection I take the name from `appWorkingSets.getCurrentWorkingSetName()`. That way the source is the state the user was editing on All Files. I also guard the `setModified(false)` call. I don't want to select a dummy item, because that would change the combo the user sees. Other work is needed too. The filter tree has to select the project node by default so the filter buttons act on it. Leaving the tabbed page should leave only the page shown. A dialog run directly has to enter its page when it opens. The test should start from an empty workspace with one project, hide `*.txt` through Add File Filter, then Save As. It should check that the new set exists and is current.